The search result list item no longer builds against the current search data model. The restaurant result and review types now expose their fields as distance, nm, category and reviewCont, and the item's view holder still reads the old names, so the search screen cannot compile. The title's horizontal scrolling setup also needs to compile cleanly. The item must go on behaving exactly as before. Distance shows either over the images or in its own row, the title is built from the name plus branch or area, the categories are split as before, and the quoted review snippet appears.

The view holder binds one search result row. In init it gives titleText a ScrollingMovementMethod and turns on horizontal scrolling through a Kotlin property assignment, isHorizontallyScrolling = true. In bind it reads data.distance2 to choose between distanceImageLayout and distanceLayout. It builds the title from data.name with either data.branch or the first data.area entry. It takes the category string from data.category2, and it shows a review from data.review.content when reviewTotalCnt is above zero.

The need comes from the model side. Related code is moving off suffixed or differently named members in the same pass. The adapter sorts on intDistance instead of intDistance2 and reports vRid instead of vRid2. The sort order is read from query rather than queryName, and another view holder reads keywordList, sentence and keywordCount as properties rather than through getter calls. The members this holder uses are now distance, nm, category and review.reviewCont. Each old reference here has to point at its new name, with no change to the logic around it.

For the scroll flag, I don't want to lean on Kotlin's synthetic property. The Java setter is setHorizontallyScrolling, and the getter pairing Kotlin would need for an isHorizontallyScrolling property is probably not what TextView offers. The assignment may simply not resolve. Calling setHorizontallyScrolling(true) directly is unambiguous and does the same thing. It also keeps init free of any read of the current value.

Edge cases stay as they are, because I only rename reads. With distance empty and imageList empty, both distance layouts stay GONE. If distance is non-empty and there are no images, the standalone row shows it. If distance is empty but there are images, both layouts stay GONE. When both are present, the overlay text takes it. Branch still wins over area, and the title is trimmed so an empty branch or area leaves no trailing space. The review still needs a positive count and non-empty reviewCont, and it is still wrapped in &quot; entities before Html.fromHtml. The category comment refers to category2, and it probably wants updating to category so it stays accurate. The split-on-comma and <b> selection logic itself stays untouched.

Other users of these model members across the project still need a look. The adapter and the specialty holder are already being moved. The rest of this holder, past the parts I touch, may read other renamed members and should be checked against the model. A test should pin down the row output for a fixed item. It should cover the four distance and image combinations, title formation for branch only, area only and neither, and the review appearing only when both the count and the text are present. Those cases would catch a field wired to the wrong new name.